ScanNotifier's start, stop and failure callbacks hand listeners a timestamp of when scanning started, stopped or failed. That number can't tell them which deployment the event is about. Listeners need the deployment's id instead, so they can tie each event to the right deployment.

ScanNotifier declares onStartScanning, onStopScanning and onScanFailure, each taking a long that the javadoc describes as the time the scan started, stopped or failed. A listener gets when something happened but cannot tell which deployment it concerns. Elsewhere deployment ids are becoming numeric, for example LogApiManager.uploadLogs now takes a long deploymentId. So I'll keep the parameter type as long and change its meaning to the deployment id, updating the names and javadoc to match. I'm not adding an extra parameter, so existing implementors only need to reinterpret the value rather than change their signatures.

The catch is that the signature doesn't change. The compiler won't flag any call site that still passes a timestamp. I need to audit every place that fires these three callbacks and make sure it passes the active deployment's id. I also need to check the implementors, including any sample or app code, so none of them still treats the value as a time. A test should attach a recording notifier, start a scan, stop it, and force a failure. It should then assert that each callback receives the configured deployment id, not a clock value.